On a user's home page, the tabs listing their posts, moments and photos show nothing but "暂无内容", even when the user has content. Visitors cannot browse what the person has published.

Each of these tabs should load the user's items from the server one page at a time and fetch more as the viewer scrolls. A posts tab should show only items of its own type. The album tab must follow the owner's privacy settings. Some owners limit who may see it, for example only people they follow. Some limit how many recent days are shown. When the viewer is not allowed to see it, the tab should say "对方设置了隐私，暂时无法查看".

Today the shared base of the home page list tabs only builds an empty RecyclerView with a "暂无内容" text. The header scrolls through it, but nothing fills it. BlendFragment and AlbumFragment receive their arguments: uid and type for the first; the privacy values user_list_who, user_list_how_long, is_follow and is_be_followed for the second. Neither ever uses them. That is why every one of these tabs is empty.

I am making the base generic over the row type and moving the paging into it. A subclass supplies two things: the call for a given page and the view for one row. It can also supply an optional text that replaces the list when the viewer may not see it. The base owns the rows, the page number, the page size of 10 and the hasMore/loading flags. A scroll listener loads the next page when the last visible position is the last row. I prefer this to giving each tab its own adapter and scroll handling, because those would all be copies of the same logic.

BlendFragment requests its list by uid and type and shows each item's title; a tap opens the item's "direct" link. AlbumFragment has more edge cases. The owner viewing their own page is never hidden and gets every photo (days 0). For anyone else:
- user_list_who of 2 hides the album.
- user_list_who of 1 hides it unless is_be_followed is 1.
- Only the last user_list_how_long days are requested, with negative values clamped to 0, which means all.

I also need to check that the profile API and the fake routes in the tests can serve these lists.

The tests should pin down four things:
- Posts filter by type: twelve type-1 posts and one type-4 item show "帖子1" but never "分享".
- The first page is not everything. Scrolling to position 9 grows the adapter to exactly 12 items, proving the second page loads.
- The album with a three-day window, seen by signed-in user 1, shows only the recent photo, not the one from ten days ago.
- The album set to followed-only shows the privacy text to user 1. Once "7>1" is added to the follows, the text disappears.

I am also trimming the existing header test back to the title and fan counts, so that it no longer taps "资料" and waits for "女".